The business menu adapter still loads menu icons through the library's generated GlideApp class. That class is going away as the common library is reworked, so this adapter would stop compiling. Remote icons still need to load with the same placeholder and error image.

Right now BusinessMenuAdapter shows the local ic_menu_more drawable when a bean has no icon URL. Otherwise it calls GlideApp.with(mContext).load(url), with default_image as both placeholder and error image. GlideApp is the generated API in com.hyx.app.library.common. The library now exposes a plain ImageLoader helper that calls Glide directly, so it probably no longer generates GlideApp. Any remaining references to it will break the build.

The helper's only method, loadCenterCrop, takes a file path and applies centerCrop. It does not fit a URL load that needs a placeholder and error drawable. So I will call com.bumptech.glide.Glide.with(mContext) directly and keep the same placeholder, error and target. I need to confirm that the Glide version in use accepts placeholder() and error() on the request builder without the generated API. A check should confirm that an icon URL still loads, and that the default image appears when the URL fails.